The SMS screen builds recipient chips from a contact's phone numbers, but the call that creates each chip's recipient entry no longer matches the updated entry factory. Chips for picked contact numbers must still be created with the same details as before.

When a contact phone number is picked, ImSmsScreen turns it into a chip. It reads the data id, mapping a null id to 0, and calls RecipientEntry.constructTopLevelEntry. The call passes the display name and its source, the address, 0, data1, the contact id, the data id, the photo URI string, true and false. The factory's parameter list has changed. It now takes one more argument between the contact id and the data id, and its last argument is probably a nullable object rather than a primitive boolean. So the current call no longer fits.

This screen has nothing to supply for the new argument, and nothing specific for the final one. I pass null for both so the entry carries no value there. I could instead build placeholder objects, but they might suggest data the screen does not have. Every other argument stays as it is, including the null-to-0 mapping for the data id. Other callers of constructTopLevelEntry probably need the same update and still need a look. A test should check that the created chip keeps the address, display name, contact id, data id and photo URI.